TemplateObject, a core class of the template code model, imports the Ada 95, .NET and ODL factory classes just to check whether a template object should skip the prepare phase. That ties the shared base to specific language modules. The base should not depend on them, and the skipping behaviour should stay exactly as it is.

Today performForPrepare gets the factory and returns early if it is an instance of Ada95CodeModelFactory, DotNetCodeModelFactory or ODLModelFactory. Those instanceof checks are the only reason the base package imports the three language packages. I want the factory to say for itself whether it supports prepare. TemplateModelFactory gets a protected isPrepareSupported that returns true, and the three factories override it to return false. TemplateObject lives in the same package as TemplateModelFactory, so a protected method is reachable from it without widening the API. This also avoids keeping a growing list of type checks in the base class.

The DotNetCodeModelFactory override still needs to be added, and it needs a look to confirm it. Any subclass of those three factories now inherits false, which is the same result the instanceof checks gave. Tests should check that the three factories skip prepare and that other factories still run it.